The fight-list tests cover picking and fighting public fights, but two paths that users rely on have no coverage. The first is deleting a fight you made: it should leave the list right away and stay gone when the list is opened again. The second is joining a room by typing its number. An unknown number should be refused with "房间不存在，请检查房间号". A real room should be challengeable, the handed-in round should show in that room, and challenging that round should replay its steps on the opponent's side. Every test also repeats the same boilerplate to open the fights list, and that should be tidied up.

Each test in FightJobsTest currently builds FightListActivity by hand. It fetches the application, makes an Intent carrying "isEn" and "dictType", and runs it through Robolectric.buildActivity and setup. That block appears four times and differs only in its two extras. I'll fold it into a small private function in this class that takes the language flag and the dictation mode. It only ever opens this one screen, so it doesn't belong in the shared helpers. The spoken-fight test still uses `app` further down, so its `val app` line stays. The other tests no longer need it.

For deletion, I'll extend the spoken-fight test rather than write a new one, because it already starts from a fight the user made, "我的口语赛" in rvMy. After the round is closed, I'll touch the row's ivDel and wait for the CommonDialog view to exist before confirming with rtvDetermine. Then I'll wait for the row to drop out of rvMy. The local removal alone doesn't prove the backend forgot the fight, so I'll open a fresh list of the same mode. I'll wait until its public "三年级口语赛" row loads, so the "my" list has had its chance to load too, and then assert "我的口语赛" is absent. Without that wait, an empty rvMy could pass just because nothing has loaded yet.

To reach ivDel inside a specific row I need a lookup that returns the row view for a given text, not just the matching text view. I'll import `row` from the test helper package. It probably sits beside `find` and `tapRow`, and other test classes use it as well.

The room test is new and starts from the handwriting list (mode 4). Joining goes through the join dialog's retRoomId field and rtvSubmit. That launches FightChallengeHistoryActivity, so I'll wrap it in a local `join(number)` that drives the dialog and builds whatever `nextStarted(list)` gives. Room "8642" doesn't exist, so the screen should toast "房间不存在，请检查房间号". I'll wait for that exact text through ShadowToast, which means adding that import. Room "5002" should open empty with "暂无挑战记录". Its "我要挑战" opens CnFightPhoneActivity, and the round's title is "一年级手写赛".

The round has two words. I'll stroke 水, let the looper run past the recognition delay, and feed the engine a correct result, after which the round should move to 火 by itself. I'll leave 火 blank and hand the round in through 提交 and the confirm dialog, then build the result screen. Results are sent asynchronously, so before going back to the room I'll poll fight_history on the backend for fight 302 until it lists a round. Only then will I pause and resume the room, so it reloads. It should show "8分" and "错误：1/2".

Last comes the replay. I'll touch tvChallengeMe on the "8分" row, build the new CnFightPhoneActivity, and wait for the first word. I'll lay the screen out and let the looper run four seconds so the recorded steps can play. Then I'll assert tvScore0 reads "8", which is the opponent's score arriving from the replay. The test pins down the refusal message, the empty room, automatic advance on a right answer, the listed score and error count, and that replay actually drives the opponent side.